When serial-number verification succeeds, the device model is built with no device type at all, so later code that reads the type can get null. The success path should always give a defined "unknown" device type, so consumers never have to handle a missing type.

VerifySnSuccessLambda adapts the six-argument verification callback into resultCallback.onSuccess. It builds the model through HelpUtil.getDeviceModel, passing fw, protocol, protocolVaild, the serial number (empty string when null), modelId, modelType and the ODM digital-energy flag. The device-type argument is a literal null. Anything downstream that switches on the type, or calls a method on it, has to guard against null, and probably some places do not. The fix I want is to pass DeviceType.UNKNOWN from the protocol enums instead of null, which means importing that enum. The explicit kotlin.jvm.functions.Function6 import looks unneeded here, so I'll drop it.

This only works if getDeviceModel's device-type parameter accepts UNKNOWN. I need to confirm that in HelpUtil, and also check whether that parameter should become non-null, which would be a change in another file. A test should verify the lambda produces a DeviceModel whose type is UNKNOWN, and that a null sn still becomes an empty string.